The Moshi adapter for ResTransferPWLocking can read JSON but cannot write it. Any attempt to serialize the response throws an UnsupportedOperationException, which rules out round-tripping in tests, caching, or logging the object as JSON. Serializing should produce an object with the IsLock, RtnCode and RtnMsg keys, using the same names the adapter reads. Passing a null value should fail with the usual Moshi hint to wrap the adapter in nullSafe(). The sibling response adapters (ResSetStatus, ResTransferCheck, ResSetPushNotificationID and others) have the same gap and need the same fix.

Right now `toJson` does nothing but throw an `UnsupportedOperationException` with a message about GSON. `fromJson` works. It reads IsLock, RtnCode and RtnMsg through `switchingOptions` and requires IsLock, throwing `Util.missingProperty` if it is absent. It then builds the object and writes rtnCode and rtnMsg back only when they are present. The adapters are created with the untyped `moshi.adapter(...)` call and the property is reached through `rtnCode`/`rtnMsg`. The model properties are now capitalised `RtnCode`/`RtnMsg` to match the JSON keys, probably in the model classes that change alongside this. The reader has to use those names, and `toJson` will need `value.IsLock`, `value.RtnCode` and `value.RtnMsg`.

I'll write the object directly. I begin it, then for each key in the same order as `switchingOptions` I write the name and delegate to the matching field adapter: `booleanAdapter`, `intAdapter`, `stringAdapter`. I could hand serialization to a reflective adapter instead, but that would bring back the behaviour this hand-written adapter exists to control. I'm also adding explicit type arguments to the `moshi.adapter<Boolean>`/`<Int>`/`<String>` calls so each field adapter has a concrete type and can accept those values in `toJson`.

A null `value` throws a NullPointerException that says to wrap in `.nullSafe()`. I'm not sure whether RtnMsg can be null on the model. If it can, the plain `stringAdapter` may reject it, which needs a check. The same edit goes into every sibling response adapter.

A test should check that serializing and then parsing returns equal IsLock, RtnCode and RtnMsg values. It should also check that the keys come out in the expected order and that a null value throws.